In TicketPrintActivity, the empty catch blocks around the loading dialog and WebView calls use inconsistent, odd exception names such as ewwe, ewwer and w. This makes the code harder to read. Give them one conventional name without changing behaviour.

Several try blocks in TicketPrintActivity guard calls that may fail harmlessly. One shows the loading dialog before the page loads. Others dismiss it and record currentUrl when the URL is not about:blank. Another stops the WebView and loads about:blank inside onReceivedError. Each catch block is empty, and the exception variables are named ewwe, ewwer and w for no clear reason. A reader has to stop and wonder whether those names mean something. They do not, because none of the variables is ever referenced.

I'm renaming every one of them to the usual e. Each catch has its own scope, so the two sibling catches in the error handler can both use e without a clash. I'm not logging or restructuring the swallowed exceptions here. That would change runtime behaviour, and the existing comment says the dialog failure must not stop loading. No other code changes, and nothing new needs a test. The build compiling and the page loading as before is enough.